When a third-party link opens the advert detail page for an advert whose supplier attaches a goods category instead of individual goods, the goods list should show that category's goods. Today only adverts with directly attached goods are covered. Category-backed adverts need to list their goods and be protected by a test.

The test for ThirdOpenTempStActivity already checks one path. A token-carrying link with page=AdInfoDetail lands on AdInfoDetailStActivity, and the AdInfoGoodsListStFragment adapter there shows the advert's goods, such as "医用外科口罩". The test also checks that the "from" extra equals YYG_APP and that the opener finishes. It never covers an advert backed by a category. The detail screen probably loads only the advert's own goods and returns nothing for a category. The fix belongs in how the detail screen resolves its goods, and I still need to confirm exactly where that happens.

To pin this down, I log in as "yongkang" with loginWithPassword to get a second token. I open pageId=2, the 家用器械 advert, through the same link route. Then I wait until the fragment's adapter item names equal exactly "电子血压计". Comparing the whole list catches both an empty list and stray goods. Driving it through the real link keeps the token handling in the test. The final check, that a link without a page shows the toast "未获取到跳转页面", stays as it is.